A few local names in the home screen code hide what they hold. The "finish_mode" extra is read into a variable called `extra`. The jittered temperature is kept in `tmpTemp`. The second parameter of `onGraphUpdate` is called `freq`, but it receives the CPU usage percentage. Readers can easily misread these as different values. The names should say what each one holds, and behaviour should not change, so the finish-dialog and graph logic stays easy to follow and review.

The intent handling reads two extras, "from" and "finish_mode". The second is stored as `extra`, so the check `"normal".equals(extra)` no longer shows which extra it tests, even though the comment above it talks about "finish_mode". Renaming it to `finishMode` makes the condition match the comment: from is "finish", finish_mode is "normal", and `canShowFinishAd()` holds. The dialog dismissal that follows is left as it is.

In `onTempSample`, `tempNormal` is taken from the raw reading before `CpuCoolManager.jitterTemp` runs. After that the jittered value sits in `tmpTemp`. "tmp" could mean temporary or temperature, and it hides the one thing that matters: this value has been jittered. I'll call it `jitteredTemp`. It still feeds both `curTemp` and the first argument of `onGraphUpdate`, so the normal/abnormal judgement stays on the raw value. The second argument is `(int) percentage`, clamped to 100 before the call, so the parameter name `freq` is simply wrong. I'll rename it `cpuPercentage`. The method body is empty, so nothing inside it changes. Other callers, if any, still need a look, though the method is private, so no overrides can exist.

A wider refactor is not needed. These are renames only, and each keeps the value flow exactly as it is. Related collection code elsewhere gets the same cleanup of stray `m`-prefixed locals. A test should only confirm unchanged behaviour. The finish dialog should show only for from="finish" with finish_mode="normal". A raw reading below `normalTemp` should count as normal whatever the jitter does.